The child profile item binding no longer lines up with the names used around it. The left icon view is now called `leftIcon` rather than the misspelled `lefIcon`. The child view model and the `ChildProfile` model have also renamed their accessors. As a result, this binding refers to members that no longer exist, and the module won't build. Please bring the binding in line with the current names. Each child card should keep its current behaviour: the title, the left status icon, the avatar and the right icon's alpha should look and react exactly as they do now.

Today the binding's constructor clears tags on `titleView`, `cardLayout`, `lefIcon` and `rightIcon`. When rebinding, it reads three things from the view model: an observable primary id through `getPrimaryChildId()`, a `ChildProfile` through `getChild(childId)`, and a second observable through `getPrimarySelectedPosition()`. From the profile it reads `getRecordedAudio()` for the status value and `getAvatar()` for the image. The drawable for the left icon is loaded with `this.lefIcon.getContext()`, and the icon's image and visibility are set under the 0x3c dirty mask.

The cause is a rename elsewhere, not a logic fault. I expect the parent binding `ChildProfileBinding9` now exposes the view as `leftIcon`, but I still need to confirm that. The view model now offers `getSelectedPosition()`, `getChildProfile(int)` and `getSettingsStatus()`. The profile offers `isActive()` and `getProfileImage()`. The neighbouring bindings are being moved to the same vocabulary. The xxhdpi child profile binding switches to `getChildProfile`, `getProfileImage` and `isActive` in the same way, so this file has to follow or the build breaks. I map each old call onto its replacement one to one. `getPrimaryChildId` becomes `getSelectedPosition`, `getChild` becomes `getChildProfile`, `getRecordedAudio` becomes `isActive`, `getAvatar` becomes `getProfileImage`, and `getPrimarySelectedPosition` becomes `getSettingsStatus`. I also swap every `lefIcon` use for `leftIcon`.

I considered going further and renaming the local variables to match, such as `viewModelPrimaryChildId`, `viewModelGetChildChildIdRecordedAudio` and `viewModelPrimarySelectedPosition`. I am leaving them alone. They are only locals, and the dirty-flag arithmetic is dense. Touching only the member references keeps the change mechanical, which makes it easy to check that the behaviour is unchanged. The flag masks (0x38, 0x3b, 0x3c, 0x4000 and the 0x100/0x200 bits for the icon) stay exactly as they are.

There is one thing to confirm. The status value is still stored in an `Integer` and fed through `safeUnbox`. That means `isActive()` must return an `Integer`, despite its boolean-sounding name, or the assignment won't compile. I need to check the model's signature. The xxhdpi binding also assigns `isActive()` to an `Integer status`, which suggests this is right. Similarly, `getSelectedPosition()` and `getSettingsStatus()` must still return `ObservableField<Integer>`, since the locals keep that type.

The null paths are unchanged. A missing view model leaves both the observable and the profile null. A missing profile leaves the status and avatar null. `safeUnbox` turns null into 0, so a card with no data still gets the same fallback icon state as before. The `primaryChildId != childId` comparison is on boxed values and I am not altering it. The setAlpha call remains gated on SDK 11 or higher.

Beyond this file, every other binding and caller that used the old names has to move in step. This includes the schedule and eye-check bindings being retargeted in the same pass and whatever layouts declare the ids. A search for `lefIcon`, `getChild(`, `getRecordedAudio` and `getAvatar` should come back empty afterwards. For tests, I want a binding test with a stubbed view model. It should pin down three things. When the selected id differs from the child's id and the profile reports an active value, the left icon gets `bg_green_rectangle_dark`, and otherwise it gets `bg_rectangle_red_error`. The avatar comes from `getProfileImage()`. A null view model binds without throwing.